When an eCH-0083 attribution document is read, the nationalityStatus value inside a Nationality element keeps any surrounding whitespace. So " 2 " does not compare equal to "2", and callers have to trim it themselves. It is a token value and should come back collapsed, the same way other token fields such as the foreign birth town already do. The tests should confirm this on read.

At present the nested Nationality class in SubmittedPersonalAttributesType declares nationalityStatus as a plain required String. The comment on it says whitespace is kept as read because no collapsing adapter is applied. ReturnedOfficialAttributesType has the same nested class with the same gap. The unmarshaller therefore hands back the raw text content, padding included. The fix that fits the existing code is the one foreignBirthTown probably already relies on: annotate the field with @XmlJavaTypeAdapter(CollapsedStringAdapter.class) in both Nationality classes and update the comments. Normalising in the getter or in callers would spread the logic around and miss other readers. The adapter trims leading and trailing whitespace and reduces internal runs to a single space. That matches token semantics, and on write it just passes the value through. The countryId Integer is left as is, and its range is still not checked.

The round-trip test should pin this behaviour down without relying on a fixture file. I'll add a test that unmarshals an inline record with " 2 " as nationalityStatus and " San   Remo " as foreignBirthTown under the eCH-0011 namespace. It should assert "2" and "San Remo", so that both the new field and an existing collapsed field are covered together.